When a user taps the support action on a local error screen with the flag set, the app currently shows the support information as an error message. It should instead open a tech-support e-mail pre-filled from that support information, so users can actually contact support.

Today PushActionConsumer, when this.flag is true, takes the error view's context and passes screenState.supportInfo, cast to ErrorMessage, to ViewController.showError. After that it invokes errorActionCallback with the action. So the user sees the information re-displayed instead of reaching support. ViewController is becoming a plain sectioned-list interface whose only method is setItems, so a static showError on it doesn't fit there anyway.

I'll add a small SupportEmailSender in the support package. Its static sendSupportEmail(Context, SupportInformation) starts SwitchTask kind 24, which builds and starts the support e-mail. The consumer will cast supportInfo to SupportInformation and call it, keeping the context lookup and the callback invocation afterwards. The cast assumes supportInfo really holds a SupportInformation for this state, which still needs a look. The non-flag branch is unchanged. A test should check that with the flag set the e-mail send is triggered with the screen's support info and the callback still runs once, and that without the flag only the callback runs.